Events that are tracked while a flush is in progress can be sent twice. This happens when a burst of inserts triggers several flushes. Each stored event should go out in exactly one batch, so the backend does not get duplicate analytics events.

Right now findEvent queries up to limit rows with upload = 0 and hands them to the callback. Those rows stay at 0 until something later marks them, so a second findEvent queued on the database thread before that point sees the same rows and sends them again. A burst of inserts that triggers a flush every few events makes this likely. The fix is to mark the fetched rows as being sent (upload = 2) inside the same run task as the query. The database work runs serially on one thread, so the next query can no longer pick them up. I also set event.upload = 2 on the in-memory objects so they match the stored rows.

A related problem is in notifyReport. It currently resets currentBatchNum inside the callback, which discards inserts counted while the query was waiting. It should read the count and reset it before calling findEvent. A test should hold the database thread, track events during a flush, and also track a burst big enough for two batches. It should then assert that every event is seen exactly once.